The login test and the code it exercises call Facebook, Firebase and ads APIs through short, unclear single-letter names such as AccessToken.a().d(). These are hard to read and maintain. Switch everything to the SDKs' real public API names. The behaviour and the tests' checks should stay the same.

Today LoginTest checks the granted permissions with AccessToken.a().d().contains("user_likes"). That call is unreadable, and it only works if the SDK exposes those short names. The app code uses the same style elsewhere: a() and i() for the current token's user id, c_2 for ad requests, and FirebaseAuth.a_2 for the auth listener. I am moving all of these to the documented public names, such as AccessToken.getCurrentAccessToken().getPermissions(), getToken(), getUserId(), AdRequest.Builder and LoginManager.getInstance(). That has to happen together across the activities, fragments and the other tests like CommentsTest, or the build breaks. I am not wrapping the old names behind helpers, because that would keep the unclear surface alive.

In this file the assertion keeps checking for "user_likes" exactly as before. I am also dropping the "J2:" tag from the class Javadoc, since it carries no meaning for readers. The test should still prove that a click on the login button leads to a current token with user_likes, plus the profile, toolbar and three tabs.